When a view or layout view is copied from one project into another, its companion files (.eff, .svg.js, .svg.mem) come along, but the .svg.key file does not. The copied view therefore arrives in the target project missing part of its data. Both copy paths, for ordinary views and for layout views, should bring the .svg.key file across as well.

Both copy routines in Utility copy the view's sidecar files one at a time with org.renvimex.datamodule.Utility.fileCopy, once for pathView and once for sourceScreenPath. Each then rereads the target's list, with readSVGs for views and readLayoutSVGs for layout views. The .svg.key companion is left out of both sequences, so the target loses whatever it holds. The fix that fits the existing style is one more fileCopy call per routine, placed next to the .svg.mem copy and before the list is reread. I am not rewriting this as a loop over an extension list. Views that have no .svg.key file are an edge case, and I still need to check that fileCopy tolerates a missing source the way it probably already does for the other optional files.

A test should copy a view and a layout view that each have a .svg.key file, then check that the file exists in the target with identical content. A second case should copy a view without the key file and confirm the copy still completes.